The list-item handler on the home barcodes screen, and several similar callbacks elsewhere in the app, use a homegrown set of null-check helpers and their own "unit" result objects. These duplicate what the Kotlin runtime already provides. The handler also pulls its shared-element navigation extras from that same general-purpose checks class, which has nothing to do with null checks. I want these callbacks to use the standard Kotlin runtime checks and `kotlin.Unit`, with the navigation-extras helper kept next to the home UI code. Results should then match what Kotlin callers expect, and the click and footer behaviour must stay the same.

Right now `ListItemHandler` has two branches. On the item-click branch it checks the binding and `item` parameters with `Checks.checkParameter`. It then tries to navigate from `BarcodesFragment` to details, checking the fragment binding with `Checks.checkValue` and building extras through `Checks.navigationExtras`. It logs and swallows any `Throwable`, and always returns `UnitValue.INSTANCE`. The default branch checks `layoutInflater` and `parent` and then inflates `R.layout.item_footer` without attaching. The problem is that `UnitValue` is its own singleton. Whoever invokes this `TriFunction` from Kotlin probably expects `kotlin.Unit`, so an identity or type check against `Unit.INSTANCE` would not match. The checks class is also a grab bag that mixes null checks with view-transition code.

I am replacing the parameter checks with `Intrinsics.checkNotNullParameter` and the binding check with `Intrinsics.checkNotNullExpressionValue`. I keep the same name strings, including "<anonymous parameter 0>", "item", "binding", "layoutInflater" and "parent", so failure messages still name the same values. The result becomes `Unit.INSTANCE`. The one thing in the old class that is not a null check is `navigationExtras`. Moving it to a home-UI helper, `BindingSharedElements` in the `ui.home` package, keeps it near the fragments that use it. I prefer that to leaving it stranded in a class I am otherwise moving away from, and to inlining it here, since other screens may build extras the same way.

The same swap is needed in the sibling callbacks: the list binder that returned `VoidResult`, `DetailsStateConsumer` with its `basics.UnitValue`, and `RestoreFragmentAction`. Every one has to move together, or some callbacks will return one unit object and others another. After that I need to check whether anything still imports `checks.Checks`, `core.UnitValue`, `core.VoidResult` or `basics.UnitValue` before deciding whether they can go.

For edge cases, the try/catch must still cover the binding check, so a null binding during a quick double tap is logged rather than crashing, and the click path still returns unit either way. A test should confirm three things. First, the click branch returns exactly `kotlin.Unit.INSTANCE` both when navigation succeeds and when it throws. Second, a null `item` fails with a message naming "item". Third, the footer branch still inflates unattached.